Screen-open analytics events are sent through several different calls: trackEvent, dispatchEvent, sendEvent, postEventToLogs via journey(), and logEvent via ThisApp.app. That makes events hard to audit and easy to send inconsistently. Every screen, starting with fine details, should report through one logging call.

In the fine-details fragment, the open event "fines_fine_details_open" goes out through ThisApp.instance.trackEvent, right after the strike-through paint flags are set and before observeViewModel. Other fragments reach the application in different ways: ThisApp.app, ThisApp.getInstance(), ThisApp.journey(). They also name the call differently. The NPS fragments post "nps_call_open" and "nps_bot_open" through journey(), and the fines, NPS and insurance screens use trackEvent, postEventToLogs, dispatchEvent, sendEvent or logEvent. I want one entry point, logEvent, so I'm changing this call and the matching ones in the other fragments at the same time.

The event name strings stay exactly as they are, so existing dashboards keep matching. Ordering stays as it is too: the event still fires in the same place in each lifecycle method. HistoryPoliciesFragment keeps going through ThisApp.getInstance(). That is fine as long as it returns the same object as ThisApp.instance, which still needs checking. I should also confirm that logEvent sends to the same backends the old methods did, or that their removal is intended. A test should check that opening fine details logs "fines_fine_details_open" exactly once through logEvent.